The frame-by-frame animation actor keeps a field called `recordDelay` that holds the time spent on the current frame. The name reads like a saved copy of `delay`, not a running timer, so people misread the frame-advance logic. The field should get a name that says what it measures. Playback must behave exactly as it does today.

In `FrameAnimationActor`, `recordDelay` starts at 0 in both loader methods (the `Array` one and the `List` one). It is also set to 0 in the current-frame setter after clamping, and in `reset()`. In `act`, while `isPlaying` is true and `pics` is set, it gains `delta` each tick. Once it reaches or passes `delay`, it goes back to 0 and `current` moves on. So it is the time elapsed on the current frame, and `recordDelay` hides that by sounding like a stored copy of `delay`. I'll rename it to `frameTime` everywhere it is used. This is a pure rename, not a reworking of the timing.

I'll leave one thing untouched: resetting the timer to 0 throws away any overshoot past `delay`. Changing that would alter frame pacing, which is outside this task. The field is `protected`, so subclasses in the project could read or write `recordDelay` directly. I still need to search for such uses and update them, or they will stop compiling. A test should pin down that behaviour is unchanged. Advancing by less than `delay` keeps `current` where it is, and advancing by exactly `delay` moves it forward one frame. Setting the current frame or calling `reset()` restarts the timer, so a full `delay` is needed again before the next advance.